In AppBarHelper, setAppBarType stores a bar mode that does not match what it actually draws. Only type 1 gets the dark status bar and black titles, but the mode is chosen by odd or even type. Other code reading the mode gets a wrong answer.

Right now setAppBarType passes appBarType unchanged to setStatusBar, where only the value 1 selects the dark status-bar mode and black titles. The stored bar mode, however, is chosen by parity: appBarType % 2 != 0 picks the 1/3/5 family, so type 1 lands in the same family as 3, 5 and negative odd values, while 2 and other even types get 2/4/6. For types 1 and 2 this is the opposite of what setStatusBar actually applies, and for types 4 and up the mode follows parity rather than what was drawn. I want the stored mode to follow the same rule setStatusBar uses, so the test becomes appBarType != 1. That way type 1 alone goes to the 2/4/6 branch and every other value, negatives included, goes to 1/3/5. Keeping a parity test with different families would still disagree with setStatusBar.

The inner handling of the flags stays as it is. For example, with a status bar and no title bar the 1/3/5 branch sets mode 1, and with both bars the mode is left alone. I'll update the doc comment to match. Callers that read the bar mode probably assume the old parity mapping and need a look. Tests should check these cases:
- type 1 with a status bar and no title bar stores 2;
- types 2, 3 and a negative value with the same flags store 1;
- with both bars set, the mode is unchanged.